On the same-province fellow list, pulling to refresh when the server returns no fellows only shows the "no fellow" toast. The old entries stay on screen, so the list looks current when it isn't. An empty first page should leave the list empty.

In SameProvinceFellowCallback, when code is 1 and friendListInfo is null or has no values, the callback shows a toast and leaves companyFellows and pageCount alone. That is fine for a load-more past the end. On a refresh (pageNo == 1), though, stale rows from an earlier load survive. The same pattern exists in the other list callbacks, so I am fixing them all the same way.

I want to clear the list only when pageNo is 1. Later empty pages must keep what was already loaded, and pageCount stays as it is. Before clearing, I check that activity.adapter is not null, because I am not sure the adapter is always set up before the first response arrives, and I call notifyDataSetChanged after clearing. A test should cover three cases. On page 1, both a null result and an empty result should clear companyFellows and show the toast. On page 2, an empty result should leave the list and pageCount unchanged.